The connected screen's speed line shows upload and download with the wrong traffic counters behind the arrows. Received traffic should appear as upload (↑) and transmitted as download (↓), using the latest traffic stats, so users see rates in the expected places.

Today the notification test checks only that the speed text contains "/s ↑". That passes whichever way the rates are assigned to the arrows, so it cannot catch a swap. The intended mapping, as the comment I am adding says, is that the rx rate sits under the ↑ (the connected screen's upload) and the tx rate under the ↓ (its download). The code that fills textViewSpeed probably needs a look to confirm it matches this. I also need to check that it formats each rate with Formatter.formatShortFileSize and the app context, because the test will rebuild the string that way.

I'll make the assertion exact. The test reads the latest IMSDK.TrafficStats value from IMSDK.INSTANCE.getTrafficStats() and builds the full string: formatted rx rate + "/s ↑ " + formatted tx rate + "/s ↓". Then it asserts equality with the view's text. That pins down the order, the arrows, the spacing and the unit formatting. One edge case is that the stats may update between rendering and reading. The test assumes the displayed text reflects the last emitted value.